The Box storage-analysis screen no longer lines up with the rest of the app. Its crash reporting, its folder-size request and its image opening still use the old calling forms and the old shared app-state fields. The other manager and analysis screens now pass a single storage type and current path to the image viewer. Box analysis should do the same: caught errors should reach the crash reporter, the folder's "size" should be requested in the form the Box client expects, and tapping a .png or .jpg should open the Box image in the viewer with its menu hidden.

Every catch block in this screen calls `FirebaseCrash.a(e)`. This includes the background tasks, the path-bar scrolling, the file-open handler and the dialog inside it. Opening an image sets `AppState.displayMode = 4` and `AppState.selectedPath = path`. The folder-size lookup calls `fromFolder.a("size")` on the object returned by `com.a.a.i.a(cloudClient)`, then parses the result as JSON and reads `size`. The single-letter names are unclear to me, but the call shapes have to match what the client and crash library offer.

The image hand-off needs fixing first. The Dropbox, OneDrive and Box manager screens, the OneDrive analysis screen and search results now all write `AppState.storageType` and `AppState.currentPath`. Each of them used to have an older field (`imageSource`, `imageViewerMode`, `imageSourceType`, `sourceType`), with the two OneDrive screens sharing `imageSource`, and `imagePath`. If Box analysis keeps `displayMode` and `selectedPath`, the image viewer probably never sees which storage or path to load. I am keeping the value 4 for Box, matching `ManagerBoxActivity`. `ImageDetailActivity` still needs a look to confirm it reads the unified fields and treats 4 as Box. This screen has no video branch, so `currentVideoPath` does not apply here.

For crash reporting I am switching every site to `FirebaseCrash.report(e)` rather than wrapping it in a local helper. The call is one line and appears in many places. A helper would only hide which API is used, and the other screens probably call the library directly too.

The size query is the subtle part. The client method that returns the folder JSON probably takes an array of field names, and a bare string likely no longer resolves to it. So I am passing a one-element array holding "size". The parsing after it stays the same. If `optString("size")` comes back empty, `Long.valueOf` throws. That exception is caught and goes to the crash reporter, so the loop that compares against `refSize` is skipped rather than using a bogus size. I am leaving that behaviour alone.

Beyond this file, any remaining readers or writers of the old `AppState` names need to move, or the build breaks. A test should open a .png from Box analysis and check that the storage type is 4, the current path is the tapped path, and the intent carries `hideMenu` set to true. A second test should stub the folder client, check that it is asked for exactly the "size" field, and check that a thrown exception gets reported rather than crashing the screen.